The routine migration code builds its error and result strings through a helper with an unclear name, imported from a Kotlin reflection internal package, and it applies legacy TV commands to capabilities through a loose extension function. This is hard to read, ties the migration to an internal library package, and splits command handling away from the command parser. I want the migration to use the command-parsing component's own clearly named API for result messages and capability restore. The codes and texts (UNKNOWN_COMMAND, NOT_FOUND_DEVICE, NOT_FOUND_SCENE, and the "Unknown TV Command[index:N]" details) must stay exactly the same.

Today RoutineMigration handles a device's legacy commands in two ways. A single command is looked up in CommandParser.powerCommandTypes and applied to the Switch capability via capabilities.applyCapabilityCommand. Several commands are matched by position: the command at index i is looked up in commandTypeMaps[i] and applied to CommandParser.supportedCapabilities.getOrNull(index). Any miss falls back to i1_2.m("UNKNOWN_COMMAND", "Unknown TV Command[index:…]"). Each result that is not "NO_ERROR" is appended to a builder with a trailing space. A missing device, a failed device lookup and a failed scene lookup each produce NOT_FOUND_DEVICE or NOT_FOUND_SCENE through the same i1_2.m. The name i1_2 is unclear, and its package under kotlin.reflect.jvm.internal is not something migration code should depend on.

CommandParser is becoming an internal class on top of a readable ParseResult base, with fail and message replacing the old field and method pairs. Its companion function already does what applyCapabilityCommand did. It reports UNKNOWN_COMMAND before touching anything when the capability type does not list the command, returns the same code when no capability of that type exists, and otherwise restores every match. So I call CommandParser.restoreCommand(capabilities, type, command) directly and use ParseResult.message for the status strings. I could keep applyCapabilityCommand as a thin wrapper, but two entry points to the same logic is exactly the split I am removing.

The main risk is the string format. The "NO_ERROR" comparison and the appended summary depend on message producing the same text the old helper produced, so that needs a check. Making CommandParser internal is fine here because RoutineMigration is internal too. Other users of i1_2, of applyCapabilityCommand, and of DeviceCommand.from (now fromString) elsewhere in the project probably need the same update and still need a look. The now-unused import of applyCapabilityCommand goes away.

Tests should cover these cases. An unknown single power command yields UNKNOWN_COMMAND with the index:0 detail. An unknown command at a later position reports its own index. An index past supportedCapabilities also gives UNKNOWN_COMMAND. A command the capability type does not support leaves the capabilities unchanged. A missing device or a failed lookup gives NOT_FOUND_DEVICE with the id, and a failed scene lookup gives NOT_FOUND_SCENE.